Each time the navigation viewer pops up a menu for an item that has children, it builds a new menu and never disposes of the one it showed before. Menus and their native resources pile up during normal browsing and drag-over. Only one menu should be alive at a time.

When the content provider reports that the root has children, MenuNavViewer builds a fresh SMenu through createMenu and positions it relative to the anchor. Nothing keeps a reference to that menu after it is shown. So each trigger leaves the previous menu, and whatever widgets it owns, undisposed. The class tracks lastDragOverMenu for drag handling but has no record of the last menu it displayed.

I will keep the last shown menu in a private field. Just before creating a new menu, I dispose of the old one if it is not null and not already disposed, since the user may have closed it some other way. I also clear lastDragOverMenu at that point, because it may point at a submenu of the menu being disposed. Holding a single reference is simpler than sharing one menu across calls, which createMenu's per-root construction does not seem to support. A test should open menus repeatedly and check that each earlier one is disposed and that lastDragOverMenu is reset.